The community banner in CommunityNewFrag is configured with bare integers: a style of 5 and an indicator gravity of 6. Nobody can tell what look these produce without the banner library's source at hand. The calls should state their intent by name, and the banner should look and behave exactly as it does now.

In initBanner, CommunityNewFrag calls banner.setBannerStyle(5), sets the loader, animation, autoplay and 3000 ms delay, then calls banner.setIndicatorGravity(6) and start. The integers are probably the values of the named constants in the youth banner library's BannerConfig. I'll use CIRCLE_INDICATOR_TITLE_INSIDE for the style and CENTER for the gravity, and confirm in BannerConfig that they really equal 5 and 6. Only then is this a pure readability change with no visual change. I prefer the library's own constants over local ones because local copies could drift from the library and would hide where the meaning comes from.

The same magic numbers appear elsewhere. CommunityFragment uses 5 and 6, and CommunityFrag uses style 1, likely CIRCLE_INDICATOR, in two places plus gravity 6. I'll update those in the same pass so the codebase is consistent. Each file needs the BannerConfig import. A similar cleanup fits the TastyToast call in PlanNewFrag. There is no behaviour to test beyond checking that the banner renders exactly as before.